The Javadoc comments on the chat instrumentation tests begin with internal job numbers such as "Job 13:", "Job 14:", "Job 18:" and "Job 81/82:". To anyone without the old work list those numbers mean nothing, and they will go stale as the tests change. The comments should just say what each test checks, in plain words. This applies to the chat test class and to the other test classes that follow the same habit, such as the conversation-list and online-users tests.

Several test methods in this class carry a one-line Javadoc that starts with a job reference before the description: the text exchange test, the picked-file test, the location test, the unread announcement test and the background notification test. That prefix points to a planning list that isn't part of the codebase. For a reader of the test it adds nothing, and it could confuse someone trying to match it to an issue tracker that probably doesn't use those numbers. The descriptions after the colon are already complete sentences, so the job tag is noise.

The simplest fix is to drop the "Job N:" or "Job N/M:" prefix and keep the sentence, capitalising its first word where the sentence started in lower case ("an exchange file…" becomes "An exchange file…"). The one exception is textsGoBothWays, whose text begins with the name "zhangsan" and stays lower case. I considered rewording the descriptions or moving the numbers to a separate tag. Keeping the numbers anywhere leaves the same problem, and rewording would make the change harder to check, so I only strip the prefix. Method names, annotations and test bodies stay as they are.

The same pattern appears in ConversationListTest ("Job 12") and OnlineUsersTest ("Job 17"), and probably in other test classes that extend ChatTestBase. I'll search the test sources for "Job " in comments and clean them all in one pass so none are left behind. This is a comment-only edit, so no behaviour changes and no new test is needed. A compile and a run of the existing suite is enough to confirm nothing broke.